Several local variable and method names across the plugin are misspelled or misleading. Examples are `enrireMessage` in the clickable-link message builder, `speendrunner`, `whiteBald`, `recurcy`, `Distations` and `toggle1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this class, the message sent to the sender is built in a local `TextComponent` named `enrireMessage`. It is created inside a try block. If `TextComponent` is unavailable, a `NoClassDefFoundError` is caught and plain text is sent instead. When `simpleText` is still null, the link parts are appended to that component and it goes out through `sender.spigot().sendMessage`. The only problem is the typo. I'll rename it to `entireMessage` at every use. The name is local to the method, so nothing outside it depends on it. The fallback branch and the text of the messages stay exactly as they are.

The same cleanup covers the other classes:
- `speendrunner` becomes `speedrunner`.
- `whiteBald` becomes `whiteBold`.
- `recurcy` becomes `applyToTargets`.
- `coloredHealSentence` becomes `coloredActionSentence`, because it handles more than healing.
- `exelutionDir` becomes `executionDir` and `isAlive` becomes `latestLog`.
- `Distations` becomes `distances` and `toggle1` becomes `hasCompass`.

The renamed methods are public static, so every caller needs updating. The compiler will point out any I miss. No new test is needed. The project compiling and the existing behaviour staying the same is enough.